When an image fails to load in the image viewer fragment, the progress spinner keeps spinning forever, so the user can't tell the load has stopped. The progress indicator should disappear when loading ends, whether it succeeds or fails.

Today the Glide target in ShowImageViewFragment overrides only onResourceReady. That is where pbProgress is set to INVISIBLE and the drawable is put into ivImage. A failed load never reaches that callback, so the spinner stays visible with nothing behind it. The existing comment even says only a successful load hides the progress bar. The fix is to also override onLoadFailed(Exception, Drawable) on the same target and hide pbProgress there. I call super first so Glide still applies its error drawable as it does now. That keeps this contained in the anonymous target. I'm choosing this over adding a separate RequestListener, which would spread the progress handling across two places.

I also need to update the comment so it says both outcomes hide the bar, and add the Drawable import. I'm not adding an error message for the user, since only the spinner is in scope. A test should load a bad URL and check that pbProgress ends INVISIBLE. It should also check that a good load still hides the spinner and shows the image.